Several Robolectric tests each lay out a RecyclerView by hand before reaching its rows, and they use different sizes: 480 by 4000, 4000 by 4000, and 2000 by 2000. Others borrow a helper from DownloadTest. I want one shared way to lay out a list in the test support code, so the tests stay consistent and simpler to keep in order.

In PlaybackTest, the test waits for the adapter to have items, then calls measure with 480 by 4000 exact specs and layout to the same bounds. Only then can findViewHolderForAdapterPosition(1) return a holder to click. The same few lines, sometimes with other sizes, appear in PremiumAdsTest, StartApp and StartupTest's lay. DownloadTest already has a rows helper, and a util test imports it statically from there. That ties unrelated tests to DownloadTest. I'm moving that helper into Run, next to launch and await, and pointing every caller at Run.rows. PlaybackTest then no longer needs the View import.

Run.rows also waits for the adapter to be non-null. Here that's redundant, because the existing await already checks for items. The fixed 480 by 4000 layout replaces the 2000 and 4000 widths used elsewhere. Those tests probably still fit their rows, but they need a run to confirm. The tests themselves pin down the behaviour: clicking row 1 must still start the playback service.